The booking-room fragment still reads like raw output in two places. When a result comes back for request code 431, it builds a reply with a needless Context cast, a variable called intent2, and a bare -1 where the result code should be named. The booking-completed dialog uses a literal 0 for its transparent background and calls its views textView and textView2. The behaviour is correct, but these spots are hard to read and easy to break. I want them cleaned up so the intent is obvious, with no change at all to what the user sees or to the data passed back.

In onActivityResult, when resultCode is Activity.RESULT_OK, requestCode is 431 and the intent is non-null, the fragment builds an Intent aimed at HotelUniverseActivity. It copies three extras across: bookingId, HotelId and hotelUniverseDialogType. It then calls setResult(-1, ...) on the host activity and finishes it. The -1 is just Activity.RESULT_OK. The check a few lines above already uses the constant, so the bare number reads like a different code when it is not. The cast of getActivity() to Context does nothing, because an Activity already is a Context. The name intent2 says nothing about the object's role. I'll rename it to result, drop the cast, and pass Activity.RESULT_OK. The extras keys and the order of the calls stay as they are, because whoever receives this result depends on those exact strings. The 431 literal stays too. Turning it into a named constant would mean finding the startActivityForResult call that uses it, which is a broader change than I want here.

The booking-completed dialog method has the same kind of problem. new ColorDrawable(0) is really fully transparent, so Color.TRANSPARENT, which is also 0, says that directly and needs the android.graphics.Color import. textView and textView2 hold R.id.info_text and R.id.button_text, so infoText and buttonText match the ids and the values put into them, info and buttonLabel. Everything else in the method keeps its current behaviour. That includes the 0.82 sizing, setCanceledOnTouchOutside(false), and the ProfileInformationFormClickListener with argument 1.

I'm keeping this as renames and constant substitutions only, rather than reworking the dialog into a DialogFragment or a shared helper. The goal is readability without any risk of changing behaviour. The same naming cleanup is happening in other places, such as the binding variables in CommentsAdapter, so this stays in line with that work.

Nothing here changes logic, so there is no real edge case to handle. The guard conditions and the null check are left as they are. For tests, the result path should assert that the host activity gets RESULT_OK with all three extras copied unchanged and then finishes. The dialog should still show the given title, info and button text, with the button wired to the listener.